On the add-lead-firm screen, saving after ticking any main business format box before the format dictionary has loaded (or if it loaded with too few entries) crashes or fails. Saving should instead tell the user the data is still loading and let them retry.

Right now the save path builds a comma-separated string by indexing into fruit by position, with fruit[0] for cb_xgxx through fruit[6] for the last box. The comment already says fruit is null until initFruit's response arrives. So a tap on save too early, or a dictionary shorter than seven entries, dereferences null or runs past the array's end. I only need the guard when at least one of the seven boxes is checked. If nothing is checked, fruit is never indexed, so an unchecked form should save as before.

When a box is checked and fruit is null or shorter than 7, I show a toast saying the format data is loading and to try again. I also call initFruit to re-request the list, in case the first request failed, and then return before anything is built. I could disable the checkboxes until the data loads, but that spreads UI state around. Checking once at save time is simpler. A test should cover save with a box checked and fruit null, save with fruit shorter than seven, and save with nothing checked.